In the promo list screen, the click callback that fills the bottom sheet with a tapped promo code's details names its parameter `model1`. That name says nothing about what it holds, and it reads like a second copy of the `model` list argument of the enclosing `Deploy` method, which makes the sheet-filling code harder to follow. I'd like the parameter to have a name that clearly means "the promo code that was tapped". Nothing the user sees should change. This belongs with the wider cleanup of unclear names and bare literals in the app.

`Deploy(PromoCodeListModel model)` builds a `MinePromoAdapter` from `model.promocode` and passes a lambda that runs when a promo is tapped. That lambda expands the bottom sheet. It loads `merchant__url` into `promoItemImage` through Glide with a fit-centre and circle-crop transform. It then fills the merchant, description and code text views, toggles the expiry, phone and address rows, and shows the map row, based on the item's fields. Every one of those reads goes through the parameter `model1`. The enclosing method already has `model`, so `model1` looks like a variant of the list model rather than a single promo entry. That is the whole problem: the name misleads and says nothing.

I'm renaming the parameter to `promo`. It is short, it matches the screen and the adapter, and it stands clearly apart from the outer `model`. I considered `promoCode` because the list field is `model.promocode`. But the item's own fields include `name` and `description`, and `promoCode.name` reads almost as awkwardly as before. A generic `item` would lose the domain meaning. Java rejects a lambda parameter that reuses the name of a local in the enclosing scope, so I need to confirm that `Deploy` has no local called `promo`. If the activity has a field by that name, the parameter would shadow it inside the lambda, and that still needs a look.

The rename has to be complete. It covers the Glide load, the three `setText` calls, the `end_date` check and its formatted expiry string, the phone and address checks and their text, and both coordinates used in the positivity check and in the `LatLng` for the marker. A single leftover `model1` would fail to compile, so the compiler catches any miss. The logic stays exactly as it is. That includes the calls to `isEmpty()` on `merchant__phone` and `merchant__address`, the strictly-positive coordinate test, and how the map row and marker are handled. The comments describing those conditions refer to fields by name rather than to the parameter, so they stay accurate without edits. Whether any of that behaviour deserves its own fix is a separate question, and this rename should not hide or bundle it.

The same cleanup is happening in neighbouring classes, and I want these renames to feel consistent with it. There, `intervalIntent` becomes `changePinIntent`, `rate` and `tax` in `currencyMask` become `maxLength` and `amount`, and the bare `0`, `1`, `-400` and `-200` literals give way to `Context.MODE_PRIVATE`, `InputMethodManager.SHOW_IMPLICIT`, `PICK_IMAGE` and the `AsyncTaskManager` codes. Nothing outside this lambda in this file needs to change for the rename.

Because this change only touches a name, the main guarantee is that behaviour is identical. A test or a manual check should tap a promo that has an end date, a phone, an address and positive coordinates, and confirm that the sheet shows the same image, merchant name, description, code, formatted expiry, phone, address and marker position as before. It should then tap one without an end date, phone or address and confirm that those rows are still hidden. A clean build is the other check that the rename is complete.